On the search tab, a shake pauses shake detection and turns it back on 1.5 seconds later. If the user leaves the search page during that pause, the delayed resume still fires and registers an accelerometer listener for a page that is gone. That leaves a stray sensor watch running. After a shake, leaving the page should leave no shake listener behind.

Today MainSearchFragment.onShake vibrates, reloads keywords, calls mShakeListener.stop() and posts a Runnable for 1500 ms later. That Runnable cancels the vibrator and unconditionally calls mShakeListener.Init(), which presumably re-registers the accelerometer listener. If the fragment has already been swapped out by then, for example because the user tapped the epet tab, nothing ever stops that listener again. The smallest fix is to guard the re-init with isAdded(). Removing the pending callback on teardown would also work, but the Runnable is anonymous and the Handler is created inline, so that would need more restructuring. The vibrator cancel should still run either way, and I will update the comment to mention the new condition.

The regression test registers a fake accelerometer with Robolectric's shadow SensorManager and builds MainActivity. It switches to the search tab, calls onShake on the "search" fragment, then clicks the epet tab straight away. It idles the main looper for 2 seconds, past the 1500 ms pause, and asserts the sensor listener list is empty. The shake's keyword reload probably fails late and leaves state in FragmentManagers.instance, so the test resets that to null to keep other tests isolated.